Registration and device sign-up currently send fields that the backend no longer uses, and the layers disagree about what each slot means. The presenter, the data source contract and the remote data source each name the same positions differently, for example apiKey/domainName in one place and email/password in another. Values can therefore land in the wrong request field without any error. Email sign-up, social sign-up, device registration, DRM device registration and the service-provider lookup should all carry the backend's current fields, in one agreed order, so that accounts and devices register with the right data.

The remote data source forwards each registration call straight to `registerService` in the order it receives its arguments. Its parameter names come from an older backend. `registerWithEmail` takes email, password, firstName, lastName, phone, birthday, gender, countryIso, address, city and zipcode. `registerWithSocial` takes socialType and socialToken. `registerDevice` takes a Walesi user token, a GCM token, deviceId, language and country. `registerDRMDevice` takes a DRM register API value and a provider code. `getServiceProviders` takes a token. Few of these names match the `RegisterDataSource` interface, which uses names such as languageId, userName, shortCode and drmDeviceId. They also don't match the presenter, which passes apiKey, domainName and type into the same slots.

Every one of these parameters is a String or a RequestBody, so the compiler accepts any order. The only things tying a value to a request field are position and whatever `registerService` declares. That is how the layers drifted apart: each one kept its own idea of the fields, and nothing failed at build time. The fix has to start from the fields the backend expects now. For email sign-up those are device token, device type, login-by, name, username, email, mobile, password, service provider, selected provider and uid, plus the image part. Social sign-up uses picture and a social unique id in place of the image and password. Device registration uses id, token, sub-profile id, device type and device token. DRM registration uses id, token, device type and device id. The provider list is fetched by device type. I want the presenter, the contract, this class and the Retrofit service to use that same sequence and the same names.

I could have left the parameter names alone and reordered only the values at the service call. That would keep the confusion that caused the mismatch, because the next reader would again have to map "firstName" onto "name" or "username" by hand. Renaming in every layer makes a wrong position visible on reading. A request object per endpoint would remove the positional risk entirely, but it would touch the callbacks and the login flow as well. The interface comments already say the social signature must match `LoginDataSource.registerWithSocial` and `LoginContact.registerWithSocial`. Keeping flat parameters keeps that symmetry intact.

This depends on other files. `registerService` must declare these endpoints with the new field names in this exact order, and that still needs a look, since its part names decide what actually goes over the wire. `LoginDataSource`, `LoginContact` and their implementations probably need the same social and DRM signatures, because the comments link them. `RegisterDRMDeviceCallback` is shared with the login side, so that side's call into `registerDRMDevice` has to change too. The view code that builds the RequestBody values and calls the presenter must pass them in the new order. The presenter's social method also needs checking.

There are a few edge cases. Email sign-up has no picture string, and social sign-up has no password, so I must not slip a placeholder into the wrong slot. The interface names the first `registerDevice` argument userId, while this class calls it id. That difference is harmless, but the meaning must stay the same. The callback handling in `onResponse` and `onFailure` does not need to change.

A test should mock `registerService` and check that each data-source method passes its arguments through in the same order. The test should use a distinct value for every field so that a swap is detected. It should also check that the callback receives success or failure from the response. A presenter-level test should confirm that the values it receives reach the data source in the same positions.